The add-word screen lets a user pick which word set a new word goes into, but nothing checks that this choice is honoured end to end. There is no coverage showing that a word lands in the set tapped in the set dialog, or in the set already shown ("My dictionary") when the user picks nothing. We also need to know that the set rows stack one under another at a real phone size, so each can be tapped. Please add a test that goes from sign-in through the dashboard into the dictionary and saves several words into different sets.

This test class already exercises the add-word fragment. Its last test checks that running out of meatballs opens PaymentActivity with the right paywall source and closes the dialog. No test reaches the add-word screen the way a user does. None confirms where a saved word is stored. So the word set selector on AddWordActivity could show one set and save to another, and nothing would catch it.

I want the test to follow the real path, not build AddWordActivity in isolation. The test seeds three sets through DictionaryRoutes: 1 "My dictionary", 7 "Travel" and 8 "Kitchen". It adds one translation for each of three words, signs in, and takes whatever SplashScreenActivity starts next as the intent for DashboardActivity. From the dashboard it taps the study tab in the bottom navigation. It waits for a visible NeoStudyFragment and taps my_dictionary_button. Each hop to a new screen reads the next started activity of the current one. The dashboard may start its paywall first, so a small private helper polls nextStartedActivity until it sees an intent for the wanted class. That helper gets reused for DictionaryUserWordsActivity and for AddWordActivity.

I cover three cases in one loop: suitcase into Travel, ladle into Kitchen, and kettle with no set picked. For each word the test taps fabDictionaryAddWord once it is shown and builds AddWordActivity from the started intent. It waits for the selector to read "My dictionary" before opening the dialog. After Save the selector must show the chosen set, or still "My dictionary" for the null case. The test then types the word, waits for a translate_chip whose text matches the translation, taps it, and taps button_save. The screen must finish before the next loop runs. At the end, DictionaryRoutes.words for sets 7, 8 and 1 must each hold exactly one "word=translation" pair. That pins both the explicit pick and the default.

The layout check needs care. The dialog's decor view may not be laid out under Robolectric on its own. So inside the wait I measure and lay it out at 1080 by 2280 exactly, then look for "Travel" and "Kitchen". The lambda returns null until both rows exist, so the wait keeps polling. I compare screen positions: the bottom of the first row must be at or above the top of the second. That shows the rows stack vertically and do not overlap, which stands in for "tappable". The qualifiers w360dp-h760dp-xxhdpi match those pixel sizes.

The test needs ShadowGoogleApiAvailability in its Config, probably because the splash or dashboard checks Play services. It also needs imports for AddWordActivity, DashboardActivity, SplashScreenActivity, NeoStudyFragment and the shadow. I rely on helpers the file seems to use already: signIn, layOut, tapAt, waitFor, waitUntil, withText and find. I should check that find and waitUntil exist with the signatures I assume, and that View, EditText and TextView are imported.

Edge cases: the dialog lookup uses ShadowDialog.getLatestDialog filtered to a showing one. This keeps a dialog from an earlier loop from being picked up, as long as it closed on Save. The activity is rebuilt each loop, and the selector must reset to "My dictionary" each time. If it remembered the last pick, the ladle case would fail, and that is intended coverage. Also, the splash controller is closed with use after its next intent is captured, so it does not linger.